Choosing "No" at the "Do you want to quit?" prompt still drops the database connection, so a user who changes their mind about closing the window loses their session. Declining to quit should leave the window showing, connected and ready for SQL input.

Today processWindowEvent handles WINDOW_CLOSING in three steps. It saves preferences with px.save(), calls menubar.disconnectItem_actionPerformed(null), and only then calls exitApplication, which asks for confirmation. By the time the user answers "No" the disconnect has already happened. The window test pins this down: after clicking "No" it asserts that frame.conn is null. I am moving the disconnect behind the confirmation, so only a YES answer disconnects, and I am letting the event reach super.processWindowEvent so the window listener's exitApplication does the asking. To keep the frame from hiding itself when the answer is "No", it needs DO_NOTHING_ON_CLOSE.

The test has to change with this. Asserting null is now wrong. It should check that frame.conn.getDbConnection() is not closed and that sqlTextArea is still enabled, because a disconnect would leave input unusable. That needs the assertFalse import. It should still check that the frame is showing and, as it does now, read back the saved preferences file, since preferences are still saved before the prompt.